Publishing house IDs are hard-coded as bare numbers (45, 46, 47, 50) across several player and trailer classes. Readers have to lean on comments to learn what each number means, and a change to one ID has to be made by hand in many places. The IDs should be named once and used from that single place everywhere.

Today TrailersAndMoreActivity.isTrailerItem returns true when an item's content has a publishing house whose publishingHouseId equals 47. It is null-guarded on item, content and publishingHouse. The same literal, along with 45, 46 and 50, also shows up in VideoPlaybackActivity's up-next and autoplay checks and in PlayerUIEpisodesFragment's playlist filter. I'll reference named fields on com.obtevik.model.Const, such as Const.TRAILER_PUBLISHINGHOUSEID, in place of the raw number. A local constant in each class would leave the duplication where it is, and the model package is already imported by these classes.

The comparison and its null checks stay exactly as they are, so the behaviour should not change. That only holds if the Const values really are 47 for trailers, 45 for episodes and music, 46 for comedy clips and 50 for behind the scenes, and I still need to confirm that. Each file that uses Const needs the import. A test should check that isTrailerItem returns true for ID 47 and false for other IDs and for null item, content or publishingHouse.